The backstack observer still reads the navigation controller's backQueue. It also sends every backstack size to the error reporter as a report, so crash reports fill with noise. Backstack formatting should read the public current back stack. The current and maximum sizes should go along as context on crash reports, not as reports of their own.

Right now formatBackstack joins backQueue entries oldest first with " -> ", resolving each destination id to a name. The size flow calls ErrorReporter.report twice: once for "current_backstack" on every size, and once for "max_backstack" after distinctUntilChanged with DescendingComparator. backQueue is probably restricted or going away in newer Navigation releases, and currentBackStack.value holds the same entries as a list, so I can swap it in and keep the join and the ordering. The elsewhere check for whether a destination id is on the stack moves to currentBackStack the same way. For the sizes, what we want is state attached to any later crash, not an event each time. setCustomKey overwrites the key in place, so I use it under the same key names.

The filter logic stays as it is, so only new maxima reach "max_backstack". A test should check that formatting still gives "a -> b -> c" for three entries. It should also check that "current_backstack" tracks every size, while "max_backstack" changes only when a new maximum appears.